The heroes screen often shares or titles the wrong card. After swiping, the title and the shared image can come from a different player than the one on screen. If storage permission has to be asked first, the share that follows may use the wrong card and title. The shared image also overlaps or clips its footer text. Opening the change-hero view can crash when there is no previous player. The host activity is also kept in a static that outlives the screen. Sharing should always use the visible card, render cleanly, and never crash.

Right now the fragment finds the visible card with viewPager.getChildAt, in onPageScrolled, in shareCurrentHero's fallback and in triggerShare. getChildAt takes a child index, not an adapter position. The existing comments admit the two only agree while every page stays attached in order, and loadHeroes tries to ensure that with setOffscreenPageLimit(players.size()). ViewPager does not promise child order matches position, so currentPage and currentTitle can point at a neighbouring card. The comment in loadHeroes already says findViewWithTag finds pages by index, so the adapter probably tags each page with its position in instantiateItem. I still need to confirm that the tag is the boxed Integer position, because findViewWithTag(position) depends on equals matching it.

I will look pages up with viewPager.findViewWithTag in all three places. I considered keeping getChildAt and relying on the offscreen limit, but that is the fragile assumption causing the bug. The tag lookup can return null, for example while scrolling before a page exists, so onPageScrolled only reads the title when a page is found. shareCurrentHero and triggerShare already check for null.

The permission branch of shareCurrentHero stores pendingShareTitle from tvTitle, which is not the current page's title, and it never records which view to share. I will store currentTitle and set shareView to currentPage before showing the dialog. The code that runs after permission is granted probably reads shareView and pendingShareTitle, and I need to check that it does and does not rebuild them from somewhere else.

In the change-hero view, previousPlayer is dereferenced for its name and photo without a check. I will guard both uses so a missing previous player leaves that slot empty instead of crashing. selectedPlayer stays unguarded, because it is the player just chosen.

addLogoFooter draws the logo at 10 and the image at logo height plus 20. It then draws the band at logo height plus image height plus 10, which overlaps the bottom 10 pixels of the image. The canvas is only logo plus image plus band tall, so the band's last 10 pixels fall off the bottom. Moving the band to plus 30 and adding 30 to the canvas height leaves a 10-pixel gap under the image and ends the band exactly at the canvas edge. The Javadoc example becomes a 580-tall canvas with the band at 490, and I will update that text.

hostActivity is a public static set in onAttach and again in onActivityCreated. A static keeps the last activity alive after it is destroyed, and a second fragment instance would overwrite it. Making it an instance field fixes both. I need to check for any static access through the class name. No other file changes, so I expect none, but inner callbacks in this file must reach the field through the instance, which works for non-static inner classes. I will also reword the comments that mention the static and getChildAt.

Tests should pin down three things. First, after swiping to any page, including with pages detached out of order, currentTitle and the shared view match the card at getCurrentItem. Second, a share that waits on the permission dialog uses the card that was visible when it was requested. Third, addLogoFooter returns a bitmap of logo plus image plus band plus 30 in height, with the band starting at logo plus image plus 30. A further case should open the change-hero view with no previous player and confirm it does not crash.